Flakes made from different source bitmaps but given the same width share one cached scaled image. A flake can therefore show the wrong picture, or the wrong proportions, whenever several source images are in use. Each flake should always show a scaled copy of its own source bitmap.

When a flake is created, it looks up its scaled bitmap in bitmapCache using flake.width as the only key. On a miss, it calls Bitmap.createScaledBitmap with flake.width and flake.height and stores the result under that width. The problem is that the cache is keyed by width alone but shared across flakes. If two callers pass different source bitmaps, the second one gets the first one's scaled image whenever the widths match. That image can be a different picture, and if the two sources have different aspect ratios its height is probably wrong too.

I'll build a string key from the source's getWidth(), getHeight() and flake.width, and use that key for both get and put. Keying on the Bitmap object itself would tie cache entries to bitmap identity. Keying on dimensions keeps the existing reuse for repeated widths of one source. One limit remains: two different sources with identical dimensions would still collide. Width already fixes height for a given source, so height doesn't need to be in the key. The cache's declared key type, and any other code that reads or writes it, still need a look. A test should create flakes from two differently sized sources at the same width and check that each gets its own bitmap. It should also check that a repeated width of one source returns the same cached instance.